The ShareSDK login/share listeners in MineFragment use meaningless parameter names (`i`, `hashMap`), unlike the other screens in the app. Give them the same descriptive names used elsewhere so the callbacks read consistently and are easier to fill in later.

In MineFragment, the anonymous PlatformActionListener instances for the WeChat and QQ platforms override onComplete, onError and onCancel with empty bodies. Their parameters are named `i` and `hashMap`, which say nothing about what they hold. The listeners in CompanyInfoActivity already use `action` for the int. I'm settling on `action` for the int, `res` for the result map and `throwable` for the error in every PlatformActionListener. CompanyInfoActivity's onError will also move from `t` to `throwable` so all screens match. In the same pass, the misspelled `isRefres` in WebActivity's indexSetList becomes `isSuccess`, which matches how that flag is checked.

This is a pure rename. The listener method bodies are empty, so nothing refers to the old names inside them. The overrides still match the interface, because Java parameter names don't affect signatures. Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles. It's worth checking whether other listeners in the project still use the old names, to keep things consistent.